The office assignment screen's header can show a close icon for dismissing the content, but there is no shared composable block for that close button. It should look and behave the same as the upload form's close button, so both dialogs dismiss consistently.

ComposableLambdas keeps a fixed set of shared lambda instances: addCandidateField, nameField, emailField and others, each made from a numeric case that invoke dispatches on. Values 0 to 28 have their own case, and everything else, including 29, falls to the default email label. OfficeAssignmentContent needs a close button in its header: an IconButton that calls onClose and shows the close icon of kind 15. ChatSettingKeys.nsfwConfig already wraps that same block under the same key for the upload form. The simplest path is to reuse it. I will expose a static field that wraps closeIconButton in a p2.a_2 with the same key, -1116115568, and the false flag, rather than adding another case to invoke. A new case would shift the fallback range and risk breaking emailField's default label.

The header still has to pick this up wherever the optional icon is drawn. It should render the icon only when a close is wanted. A test should check that tapping the icon calls onClose exactly once, and that the header without a close button is unchanged.